When the CIR field gets focus after being validated, its value is wiped to zero in both the view and the plan model, so the user loses what they entered. Instead, focusing the field should show the current CIR sum from the model, leaving it available to edit. The TR field's clearing behaviour stays as it is.

Right now, in the hasFocus branch for the CIR field, the code checks planModel.isCIRValidated(), then computes String.valueOf(planModel.getSumCIR()), throws the result away, and calls clearCirValue(). As the TR comment says, that clearing resets the value to 0 in both the view and the model, so focusing CIR destroys a validated value. The discarded string looks like the intended behaviour was to put the sum into the field. I'll do exactly that with cirEditText.setText(String.valueOf(planModel.getSumCIR())) and drop the clearCirValue() call. I'm not touching the TR branch, which still clears. I'll remove the sentence in the TR comment that says CIR does the same, because it will no longer be true.

Setting the text on focus may fire a text watcher on cirEditText that writes back to the model. I need to check whether one exists and whether the write-back is harmless. A test should focus a validated CIR field and assert that it shows getSumCIR() and that the model value is unchanged. It should also assert that an unvalidated field is left alone.